The Douyin authorisation tests build DouYinEntryActivity from an empty Intent and then call onResp by hand with an Authorization.Response object from the ByteDance SDK. They never exercise the path the real Douyin app takes, which is opening the entry activity with the response carried in the launching intent. Both the success case (account bound) and the refused case (authorisation failed) should be driven by the intent that starts the activity. The tests should also stop depending on the SDK's response class, so they describe the handoff as it happens on a device.

Right now douyinAuthorisationBindsTheAccount and refusedDouyinAuthorisationIsReported start the activity with a bare Intent. Each builds an Authorization.Response, sets authCode to "dy-auth-1" or errorCode to -2, and passes it to entry.onResp. That skips the intent-parsing step, so a broken handoff from Douyin would go unnoticed. The tests are also tied to the SDK's Authorization model. The entry activity probably now reads the response itself from its launch intent.

The tests should build the launch intent the way Douyin would send it. That means extras "douyin.type" set to 2, plus either "douyin.authCode" or "douyin.errorCode". The activity is then built with that intent and set up, and nothing else is called. I prefer this to keeping the manual onResp call next to a new intent-based test. Calling onResp by hand would keep the SDK import and still would not prove the intent is decoded. I still need to check that the activity side reads these exact key names and treats type 2 as an authorisation response. With the Authorization type no longer used, its import goes.

The assertions stay as they are. On success, the test waits with Steps.idleUntil for isFinishing, up to the bound of 20, and expects the toast "抖音账号绑定成功". Binding is probably asynchronous, which is why it waits. On refusal with errorCode -2, the activity should finish right away and the toast should read "抖音授权失败！". Between them, the two tests pin down the happy path, the error path, and the fact that both start purely from the launching intent.